The helper that turns a java.util.logging level into an Android log priority is called `levelFromLevel`, and the handler stores its result in a variable named `level`. That reads as a level-to-level conversion and hides what the value really is. The code should say "priority" so readers and callers are not misled.

AndroidHandler takes a LogRecord and maps its java.util.logging level through JewelUtils. It passes the result to android.util.Log.println along with the tag from tagFromLoggerName and the message. When there is a throwable, it prints the stack trace as a second entry with the same value and tag. The local variable `level` and the method `levelFromLevel` both hide that the int is an Android priority. The comment already calls it a priority, so the names should match. I'll rename the JewelUtils method to `priorityFromLevel` and the local to `priority`, and update the comment about the stack trace to say priority too.

Behaviour stays the same: the same value reaches both println calls. The method lives in JewelUtils, so it has to be renamed there, and every other caller and test that uses `levelFromLevel` needs a search and update. Existing tests of the mapping should then call the new name and keep asserting the same priorities. A handler test should check that the message entry and the stack-trace entry share one priority and tag.